Several modules' view-binding classes have moved to shorter names in new packages: for example srm bindings are now in srm.binding and drop the "SrmMinglu"/"Srm" prefix. The recommend-management list fragment still refers to SrmMingluFragmentRecommendManagementBinding, so it no longer compiles. It needs to use the renamed binding class.

MingLuRecommendManagementListFragment extends FCBaseFragment and uses SrmMingluFragmentRecommendManagementBinding in two places. It is the type argument, and its inflate reference is passed to the constructor. The import still points at com.zenveno.fcmall.srm.databinding. The bindings in the srm module are being moved to the srm.binding package under shorter names. The other srm fragments follow the same rule: SrmSubstituteAddFragmentBinding becomes SubstituteAddFragmentBinding, SrmBargainRecordFragmentBinding becomes BargainRecordFragmentBinding. So this class should become FragmentRecommendManagementBinding. I'm not adding a typealias or a wrapper for the old name. That would just keep the stale reference alive, while the sibling fragments reference the new classes directly.

The edit only touches the import and the two references in the class header. Uses of the binding inside the body, such as view properties, should not depend on the class name. They still need a check against the generated class, in case any view ids changed when the layout was moved. Other files that reference the old MingLu binding probably need the same swap. The real check here is that the module compiles and the fragment still inflates its layout.